On enable, the plugin still writes out default files for banned IPs, exempt players and jail data, even though those settings no longer need separate defaults. Stop creating these stale files so server folders hold only the configs that are actually used.

During enable, after saveDefaultConfig, the main plugin class calls saveDefault on MessagesConfig, CommandsConfig, BannedIpsConfig, ExemptConfig and JailConfig. It then clears PunishPlayerCache.players so that reloads drop stale data. The last three calls probably date from before the Settings class in config2 took over that data. Each one still drops a default file into the data folder, which is clutter and suggests to admins that those files matter. I am removing those three calls and their imports and keeping the messages and commands defaults as they are.

I am not deleting the three classes themselves. Other code, such as ReloadCommand, SetJailCommand or the lockdown logic, may still reference them, and I need to check that before dropping anything else. Servers that already have these files keep them; nothing here deletes them. A test should confirm that a fresh enable no longer creates those files while messages and commands files still appear.